The alarm classes read poorly. The factory that builds a service intent is named as if it sent something, though it only builds it. Some static helpers only forward to instance members, and a few names are unclear (vibrate2, intport). Clean these up without changing behaviour, so the alarm flow is easier to follow and maintain.

Today AlarmKlaxonService.sendActionIntent puts the alarm under the shared extra key, sets the action and returns the Intent. It sends nothing. The callers then hand that Intent to ContextCompat.startForegroundService themselves, in AlarmReceiver when an alarm fires and in AlarmAlertFullScreen for dismiss and snooze. So the name misleads. Renaming it to createActionIntent says what it does. Keeping one factory is better than adding a helper that both builds and starts the intent, because the call sites already start it the same way and only the action string differs.

This file only needs its one call updated. Every other caller of the old name has to move in the same step or the build breaks, so I should search the project for any I have not changed. While I'm at it, I'm removing the static pass-throughs (broadcastKillForService, getVibrator, getInitialCallState, getCurrentAlarm, killAlert) and using the members directly. Before deleting getCurrentAlarm, I need to check that nothing outside still calls it. I'm also renaming vibrate2 to vibrate and prepareIntent's parameter to alertType. A test should pin down that the built intent targets the service, carries the given action and holds the alarm extra, whether it plays the radio or the ringtone.